The wrapper classes around Tink's shaded protobuf messages declare their constructor parameters and getter return types with the unclear type name `com.google.crypto.tink.shaded.protobuf.e`. That hides what these wrappers actually hold. They should name the real message base type, so readers and callers can tell what is stored and returned.

Right now `ProtobufMessageWrapper` takes a `com.google.crypto.tink.shaded.protobuf.e` in its constructor, passes it to `super`, and returns the stored `defaultInstance` from `getMessage()`. The same pattern repeats across many sibling wrappers: `TinkProtoHolder`, `ProtoWrapper2`, `ProtobufKeyWrapper`, the `ByteStringHolder` variants and others. The value stored and returned is the protobuf default instance, which is a generated lite message, so `GeneratedMessageLite` is the accurate name. I rename the type at every use site rather than adding an alias or an adapter. Renaming changes no behaviour: `getMessage()` still returns the constructor argument unchanged, and `copyBuilder()` stays as it is.

This only works if the types agree everywhere. The `MessageBuilder` superclass constructor and its `defaultInstance` field, and the `MessageHolder` interface's return type, probably need the same rename. Otherwise the override and the `super` call won't compile. I still need to check those. A quick test should confirm that `getMessage()` returns the exact instance given to the constructor.